The overrides in LifecycleAdBridge use parameter names that don't describe what they hold. In hasValue and getStringValue, the string parameter called `activity` is actually a lookup key compared against consentKey, installIdKey, tokenKey and the others. An integer is called `button`, and handleEvent takes `activity: Int` and `trimFlag`. Anyone reading these methods is misled about what is passed in. I'd like the parameters to be named for their real meaning, ideally consistent with the interfaces being overridden. Every method should behave exactly as it does today.

Right now getBooleanValue, handleEvent, hasValue and getStringValue all take parameters whose names look left over from unrelated code. The first String argument of hasValue and getStringValue is called `activity`, but every branch compares it case-insensitively against a preference key and returns the matching PrefsManager value, or "" for blankKey, or null. getBooleanValue passes `activity` and `button` straight to super. handleEvent calls its Int `activity` and its Boolean `trimFlag`, and only looks at eventKey, which it checks against addListenerKey and removeListenerKey. Nothing here is wrong at runtime. The names are just misleading, and in a class that also has a real activity-lifecycle side, a String called `activity` is especially confusing.

I'm renaming rather than restructuring. The string that gets compared becomes `key`, the integer becomes `direction`, handleEvent's boolean becomes `flag`, and getBooleanValue's second string becomes `stringValue`. Those names probably match the declarations in EventCallbacks, which I still need to confirm. Kotlin warns when an override's parameter names differ from the supertype's, and a mismatch makes named-argument calls behave differently depending on the static type. Aligning with the interface removes both problems. I considered a deeper cleanup, such as folding the getStringValue `when` into a map lookup, but that would change structure with no behavioral need. I'm keeping this a pure rename.

Since only names change, the branches, their order, the case-insensitive `equals(..., true)` comparisons, the super delegations and the listener add/remove calls all stay as they are. Signatures keep the same types, nullability and order, so positional callers are unaffected. The one risk is a caller using named arguments such as `activity =` or `button =` against this class or the interface. I should search the project for those call sites and update any I find. getLongValue and removeValue already use `key`, `index` and `name`, so they need no change and the class ends up consistent.

Tests should confirm that behavior is identical. hasValue with consentKey, in any letter case, returns PrefsManager's isConsentGiven, and any other key returns null. getStringValue returns "" for blankKey, the matching PrefsManager field for installIdKey, adKey, secondaryTagKey, secondaryNameKey and tokenKey, and null for an unknown key. handleEvent with addListenerKey and removeListenerKey adds or removes the bridge listener whatever the direction and flag values are. A compile check with warnings enabled would also show that the override parameter names now match the interface.